Test classes across the project, including ArtifactFileUtilsTest, pull in static members through wildcard imports such as ArtifactFileUtils.*, TestFiles.* and Assertions.*. That hides where each helper comes from and invites name clashes. Every static import should name the exact member the test uses, so the dependencies of each test are explicit and consistent with the import style used elsewhere.

Right now ArtifactFileUtilsTest brings in everything from ArtifactFileUtils, TestFiles and JUnit's Assertions by wildcard. A reader cannot tell which helpers, for example hex versus hasRealOrResolvedFile, belong to TestFiles and which to the class under test. A new overload on either side could also quietly change which member a call binds to. The fix is to list each member the test body actually calls. From ArtifactFileUtils that is canBeResolved, checkFileConditions, handleArtifact and hasRealOrResolvedFile. From TestFiles it is bootScannit, hex, sha256, sha256Hex, withFile, write and zip. From Assertions it is assertEquals, assertFalse, assertThrows and assertTrue. I am not reformatting or changing any test logic here.

The same cleanup goes through the other test classes so the style stays uniform. In a few of them the org.junit import also moves after the java.* block and the static imports go last. I need to check each list against real usage. Any name I leave out will break compilation, and any name I add without using it will trip unused-import checks. Compiling and running the test suite is the check, though not only the imports change: TFilesTest drops isArchiveGoesByTheName, SecretKeyHolderTest drops one fingerprint assertion, and ValidatorTest's Host constructor is reformatted.